The ad container's layout code compares the child's visibility against the bare number 8 and needs a comment to explain that 8 means gone. The check should read as the named View.GONE constant, so the centering and sizing logic is clear to readers and behaves exactly as before.

In AdContainerView, both onLayout and the measuring code take the first child from getChildAt(0) and check its visibility against the literal 8. In onLayout, a non-null child that is not gone is centered using its measured width and height. In measuring, a missing or gone child falls through to the try block, where a NullPointerException while reading the size is logged and treated as no size. The literal is correct, since View.GONE is 8, but it is opaque. That is why a comment had to spell it out.

I am replacing both literals with View.GONE. Because the constant has the same value, behaviour does not change for visible, invisible, gone or null children. I am also trimming the comment so it keeps only the rule that a gone child is neither measured nor laid out. A test should check that a gone child still yields the minimum size and is not laid out, and that a visible child is still centered.